Code outside UploadMenuPhotoFragment cannot read which catalogue item the fragment was opened for, because that value is private to the fragment. A collaborator probably needs it, for example to tag uploaded photos or pick the right flow. The selected catalogue should be readable from outside the fragment.

The fragment lazily reads a Catalogue from its arguments under ARG_SELECTED_CATALOGUE_ITEM, using getSerializable with a safe cast, so it resolves to null if the argument is missing or of another type. Because the property is private, only the fragment itself can see it. Some other code now needs the selected catalogue, and the simplest route is to drop the private modifier so that catalogue becomes public. The lazy delegate gives it a getter only, so callers can read it but not reassign it. Another option would be to pass the catalogue into the view model or the shared view model. That would duplicate state the arguments already hold, so I keep a single source.

Callers must handle a null result, and they should probably read the value only once the fragment's arguments are set. I still need to check which callers will use the value and update them in the same change. A test should build the fragment with a Catalogue argument and confirm catalogue returns it. A second case should confirm it returns null when no catalogue is passed.